The cache test in BoxAllgameTest is meant to swap in a list with only one game. It reads the stub list under lanmu/qita, which probably no longer holds just one game now that an html5 Gobang entry exists. The test needs a genuinely single-game list again so that the "read the cache within ten minutes" check stays meaningful.

Right now the test loads stubs/server/data/lanmu/qita/list.xml and replaces {host} with the stub server address. It writes the result into the cache file, which is named by the MD5 of UrlConfigManager.动作游戏url, and then selects radiobutton_射击游戏. The comment says the point is to replace the list with one that has a single game, so the list shown afterwards can be told apart from the network one. GameDatabase now gains 五子棋 (id 5000, type html5), and the qita stub is probably where that game gets listed. If so, that file stops being a one-game list and the later assertions stop isolating the cache path.

I could rewrite the assertions to count whatever qita holds, or build the XML inline. The simpler option is to point at another stub category that still has exactly one game, and jiaose looks like that. Before relying on it I need to confirm three things: jiaose/list.xml really has one entry, that entry is supported in GameDatabase, and the file uses the {host} placeholder. The test should still pin that a fresh cache is read instead of the network list.